The screen stacks a very tall vertical column of widgets (the comment counts 278 children) in a plain LinearLayout set directly as the content view. Anything pushed below the bottom of the window is clipped and cannot be reached. Users should be able to scroll the whole column so every widget can be seen. The same problem exists across the other showcase activities.

Right now onCreate builds linearLayoutMain, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params, and sets it to vertical. The comment already admits the root does not scroll, so children beyond the bottom edge are clipped. With this many children that probably hides most of the screen. The fix is to make a ScrollView the content view and add linearLayoutMain as its only child. I could wrap the root in XML or restructure the child-building code, but a wrapper created in code keeps every later addView call on linearLayoutMain unchanged. That matches how the sibling activities are being changed.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView extends FrameLayout. MATCH_PARENT height inside a ScrollView does not bound the child, so the column still grows with its contents. Attaching before adding children stays harmless, since nothing is measured until onCreate returns. The comments about setContentView and about clipping need rewording to say the root is scrollable. A test should check that the content view is a ScrollView holding the vertical LinearLayout, and that the last child can be scrolled into view.